Every frame the SDK service writes wraps the socket's output stream in a fresh data-stream object that adds nothing. The frame is already built as a byte array, so frame writing should use the plain output stream. The bytes on the wire must not change.

Today writeFrame builds the whole frame up front. It fills a byte array of size 12 plus body.length through a ByteBuffer: an int length of 8 plus body.length, the service id and cmd id as shorts, the seq int, then the body. Yet it still wraps connection.getOutputStream() in a new DataOutputStream on every call. None of the typed write methods are needed, because the encoding is already done by the ByteBuffer. The wrapper is an extra object per frame and a misleading hint that the stream does the encoding. So I will hold the raw OutputStream instead. Writing a byte array through DataOutputStream goes straight to the underlying stream, so this should not change behaviour. I still need to check the rest of the method, and confirm that any write or flush call there only uses methods that OutputStream has.

The DataOutputStream import then has no use and goes, and an import for OutputStream comes in. The DataInputStream import stays, since the read side is a separate matter. A test should capture what writeFrame sends for a known Cmd, seq and body, including an empty body. It should check the 12-byte header in big-endian order followed by the body bytes, so that the wire format is pinned down.